The emoji burst card effect carries leftover bookkeeping: it tracks the previous point of each emoji's zig-zag path, but nothing ever reads it. This dead state makes the animation code harder to read and invites compiler or IDE warnings. It should go, with the animation looking exactly the same.

In EmojiBurstEffect, each emoji gets a `move` Timeline whose keyframes animate position and rotation, presumably toward the computed points nx and ny. Before the loop I declare prevX and prevY from startX and startY. At the end of each iteration I set them to nx and ny. I find no read of either variable, so nothing in the keyframes depends on them. They look like a leftover from an idea of building each segment from the previous point. Deleting the declaration and the loop-end assignment changes no values given to any KeyValue. Rotation, scale and the fade timing stay the same.

I am not switching to relative motion or any other redesign. This is cleanup only. The same tidy-up applies in EffectsManager, where the `final int sid` copy of studentId is redundant. The lambda can capture studentId directly, as long as it stays effectively final, and that still needs a quick check. No behavioural test is needed. The code should compile cleanly, and the burst should look unchanged when run by hand.